The marking tests open a task's pages with the app lacking storage permission. Marked pages are saved to storage, so the tests do not reflect a teacher who has allowed the app to use it. They should start from that granted state, as in real use.

The shared `open()` helper in MarkingTest signs in as teacher1 through `AppHost.launch()`, taps the task's row on the marking tab and waits for the first page. It never grants the app any permission. Under Robolectric a permission stays denied until a test grants it. The marking screen probably checks WRITE_EXTERNAL_STORAGE before it saves a marked page, so in these tests the save path is likely cut short or turned into a permission request. I still need to look at how the app handles the denied case.

I would rather not add a test-only bypass to the app code or grant the permission separately in each test. The simplest fix is to grant it on the application's shadow at the top of `open()`, before the login activity starts. That way every test that goes through the helper sees a teacher who has already allowed storage, and the app runs its real checks. This needs imports for `Manifest` and `RuntimeEnvironment`. Tests that skip `open()` keep the default denied state, which is fine. The existing assertions then pin down that marking proceeds with the permission in place.